On the goal creation screen, tapping a preset colour swatch in the colour picker does nothing, and neither does tapping the custom-colour circle. A user cannot pick a goal's colour. A tapped swatch should become the selected colour, and the goal should store it. The custom circle should open the custom picker, or explain that it is locked.

ClickListener is a single View.OnClickListener that dispatches on an integer case. Each case casts `target` and `payload` to the types that case expects. No case exists yet for the colour picker panel's swatches or its custom circle, so those taps fall through and nothing happens. I'll add two cases. Case 5 takes the panel as target and a ColorItemView as payload, and calls `setSelectedColor` with the item's colour. Case 6 takes the ColorCircleView as target and the panel as payload, and hands both to the panel's static `onCustomColorClicked`. That method decides between opening the custom picker and handling a locked tap. It keeps that logic in the panel and out of the dispatcher, which fits how the other cases delegate.

The panel has to construct these listeners with matching case numbers and argument order. If target and payload get swapped, the casts fail at click time, so I probably need to check that. The test should click the fourth preset swatch on the basic-info screen, finish creating the goal, and assert that themeColor is stored as "251,226,84,1.0".